The generated Message class in the service distance zone model hard-codes member positions as bare numbers. The constructor passes 11 and 0 for the member and vector counts, and every getter, has-check, setter and metadata accessor uses a literal slot number from 0 to 9. These numbers only repeat the named index and count constants the class already declares. If a member is reordered or added, the literals quietly point at the wrong slot. Message should refer to its members by name everywhere, so that the accessors and the metadata cannot drift apart.

Message already declares named index constants such as m_messageIndex, m_MessageDetailsType and m_messageSource. The constructor comment also says that the literals 11 and 0 repeat s_memberCount and s_vectorCount. Even so, the constructor and every accessor use bare integers. getMessageIndex calls getMemberElementPrimal(0, 3). hasMessageCode calls hasMethod(6). setMessageSource calls setMemberBusinessElementPrimal(9, ...). In retrieveMetadata, each createPrimalMemberAccessor and createBoMemberAccessor call passes the same literal slot number. So the mapping between a member and its slot is written twice: once in the constants and once in roughly forty scattered literals. Nothing forces the two to agree.

That duplication is the root problem. If the schema gains a member or the order changes, the constants would be updated, but every literal would need a hand edit as well. One missed number means a getter reads a neighbouring field or a cast fails. The cast in getMessageDetailsType is the most fragile case, because the wrong slot there throws instead of returning a wrong value. The sibling classes are moving the same way. MessageType's metadata and ShowResponseServiceDistanceZone's accessors are switching to m_ constants, and LogicalExpressionType is passing v_ vector constants where it previously passed c_ ones. Message should follow the same convention.

I could also replace other literals: the type codes 3 and 7, the memberMetadata array positions, and the tag strings like "messageIndex", which could use TAG_ constants as ShowResponseServiceDistanceZone does. I am deliberately limiting this to member indices and the two counts. Those are what the named constants describe, and the other literals are a separate question. The memberMetadata[n] positions stay as array writes. The type codes also stay, since the getter comments explain them by value. The comments in the constructor need trimming so they no longer claim that literals repeat the counts. Other comments, such as the one mentioning m_messageIndex (0), can stay, because they remain true.

The main edge case is that this must not change behaviour. The substitution is only a no-op if m_messageIndex through m_messageSource really hold 0 through 9 in the current order, and if s_memberCount is 11 and s_vectorCount is 0. I still need to check those declarations against the literals before switching. The constants also need to be static, and ideally final, so the constructor can use them in the super call. Using instance fields there would not compile.

The metadata block has one subtlety. The first numeric argument changes from 0 to 1 starting at messageCode, and that value is separate from the member index. I have to replace only the slot argument that follows the "0, 1" or "1, 1" pair, not those values. For the BO accessors the slot is the fifth argument. The ID attribute entry uses an attribute accessor rather than a member slot, so I leave it as it is. Other generated classes in this package probably carry the same literals and deserve the same sweep, but each needs its own check of constant values.

A test should round-trip every member: set a value, confirm the matching has method turns true, and read back the same value. It should also confirm that setting one member leaves the others absent. That catches any index that landed on the wrong slot. A second test should confirm that each metadata accessor's slot agrees with the getter for the same tag name.